After the phrase list loads on the phrase detail screen, the main-thread UI refresh is wired through an update helper that no longer matches the project's task classes or the activity's new package. The loader should compile against the renamed activity. It should still refresh the screen on the main thread every time loading finishes, including when no category matched.

Today PhraseListLoader imports PhraseDetailedActivity from the old com.example.camerascantexttranslation.activities package. It finishes by calling withContext(Dispatchers.Main, PhraseUpdate(activity)), which passes an update object as the block. The activity now lives under com.example.ralvodex.activities, so the import has to follow it. Sibling loaders such as FavouriteListLoader and PhotoTranslationTask are moving to the same shape: a plain lambda on Dispatchers.Main that builds the task with (activity, null) and calls its suspend body with Unit. I will do the same here and run PhraseDetailedSetupTask(activity, null).invokeSuspend(Unit) on Main. That matches how the other task classes are built now, so I don't need to keep a separate PhraseUpdate adapter alive.

For the same reason I am adding a secondary constructor that takes (activity, unused) and delegates to the primary one, so callers can build this loader the same two-argument way. The unused argument is ignored. The refresh must still run unconditionally after the category scan. A test should check that the main-thread setup task runs once even when no extra matched, and that phraseItems is filled before it runs. I should probably also check that PhraseDetailedSetupTask exposes invokeSuspend.